When a playlist manager reports that a playlist has expanded, the audio service can start auto-play on a playlist that does not yet contain the track it is waiting for, so playback starts wrong or fails. Auto-play should wait until a playlist that actually holds the awaited track arrives.

Right now onPlaylistExpanded posts the playlist to the service. The runnable then calls setPlaylist whenever autoPlay is on and the playlist id equals autoPlayPlaylistId. The manager's callback carries the playlist as it was before expansion. So the service can take a short, unexpanded copy while autoPlayIndex points past its end. The screen hands the service the expanded one separately, so the service only needs to ignore copies that are too short. The fix is a size guard, playlist.size() greater than Math.max(autoPlayIndex, 0). The max treats a negative index as "first track", so an empty playlist is still skipped. I'm keeping the guard inside the shared posted runnable rather than splitting the two callers. That covers whatever else reaches postToInstance, and I should check that nothing else depends on a short playlist getting through. I'll also rewrite the javadoc to describe the contract.

A test should cover four cases. A same-id playlist whose size equals autoPlayIndex is ignored. One whose size is autoPlayIndex + 1 is taken. With a negative index, an empty playlist is ignored and a one-track playlist is accepted. A playlist with a different id never triggers setPlaylist.